Nickname display goes through several different NicknameFormatter helpers, imported from separate packages and called as format or formatNickname. This gives callers no single entry point for turning a raw nickname into display text. The gift-sent handler's sender and receiver names, along with the other screens that show nicknames, should all use one shared formatter from one package.

In VoiceGiftSentHandler, the handler imports NicknameFormatter from a `nickname` package and calls format on senderNameRaw and targetNameRaw when they are non-null. Other call sites do the same job through formatters in `names`, `text`, `H4` and `app.names`, and one of them calls formatNickname. Because these copies are scattered, nickname decoding can drift from one screen to another. I plan to point every caller at app.text.NicknameFormatter and its decodeText. I am not keeping the old format name as an alias, because then two spellings would stay in use.

For this file the job is to swap the import and the two calls. The null-safe let stays, so a missing raw name still gives a null sender or receiver. The other callers need the same edit, and I need to check that every old formatter object is gone or unused. Some callers rely on a blank result for their fallbacks, such as a display id or "#" plus the user id. A test should pin down that decodeText returns exactly what the old format returned, including for empty input.